The main-menu test for opening an example project fakes the examples chooser: it hands the workspace a hand-built result intent with a hardcoded extra key and path. ActivityExamples itself never runs, so a broken list, a wrong key or a wrong path would go unnoticed. The test should open the example through the real chooser screen.

Right now MainMenuTest checks that the workspace starts ActivityExamples with request code 200. It then calls receiveResult with RESULT_OK and an intent I build myself, carrying "REQUEST_OPEN_EXAMPLE_KEY_FILE" set to "examples/" plus WorkspaceTest.EXAMPLE. That copies what I believe ActivityExamples returns instead of checking it. If the activity changes its key or path format, or fails to list the example, the test still passes.

Instead I'll build ActivityExamples with Robolectric from the chooser intent and fetch its ListView. I'll walk the rows until getItemAtPosition equals WorkspaceTest.EXAMPLE and click that row with performItemClick. Then I pass the activity's real result code and result intent back to the workspace through receiveResult. The loop assumes list items are plain names that equal EXAMPLE, which I probably need to confirm against the adapter. If the example is missing, the loop runs past the end, which should still fail the test rather than pass it. The existing assertions keep pinning the outcome: the project file is named EXAMPLE and isMadeFromExample is true.